Queued Mudsnout recalls and running Bog Iron armor shockwaves are held as static state. That state outlives the server that created it, so after a world is closed and another is opened, stale recalls or shockwaves can carry over. Each server session should start clean.

Today the mod constructor wires a set of game-bus listeners, such as the Ogre gear handlers and the candle helmet light. Nothing clears the state that MudsnoutRecallTracker and BogIronArmorEffects keep across a server's lifetime. Since they offer a resetState method, the state is probably static maps or queues keyed to players or levels of that server. When the integrated server stops and a new world loads in the same JVM, those entries would point at dead levels or entities. I'll listen for ServerStoppingEvent on the game bus and call both resets there. That keeps the lifecycle hook in one place next to the other registrations rather than scattering a listener into each class. Stopping, not starting, is the right moment because it discards the entries while the old server still exists and before anything new is queued.

The test harness needs a stop() that posts ServerStoppingEvent at the end of input, so this path runs. A test should queue a recall or start a shockwave, stop the server, and check that nothing fires or remains afterwards.